The listening practice screen is full of raw numeric literals passed to Android APIs: visibility values such as 0 and 8, a window flag written as 67108864, and a volume stream given as 3. Readers have to rely on comments, or their memory of the platform, to know what these numbers mean, and some comments exist only to translate them. Rewrite these calls so they read in terms of the platform's named values. Screen behaviour must stay exactly the same. The same cleanup is going on in other UI classes, so this screen should match them.

Today the activity sets visibility everywhere with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. It does this for the status bar spacer, the entry list, the icon, the picture button, the start and question panels, the hidden "missed" button, and the result panel. In onCreate it calls getWindow().setFlags(67108864, 67108864) to get a translucent status bar and setVolumeControlStream(3) so the volume keys control practice audio. Nothing is broken here. The trouble is that each number needs a comment next to it, like "0 is VISIBLE and 8 is GONE" or "3 is STREAM_MUSIC", before anyone can follow the code, and the window flag has no such note beyond the nearby comment about a translucent status bar.

The fix is to use the framework constants in place of the literals: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the compiled behaviour does not change. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS, and that matches the comment already there. This needs two new imports, android.media.AudioManager and android.view.WindowManager. View is already imported.

I considered adding local named constants or small helpers such as show(view) and hide(view), but that would create a second vocabulary on top of the SDK's own. The platform names are what any Android reader expects. They also match the parallel cleanup in the RadioButton class, where Paint flag 1, the measure mode 1073741824 and the MotionEvent action codes become Paint.ANTI_ALIAS_FLAG, View.MeasureSpec.EXACTLY and MotionEvent.ACTION_*. Keeping the style the same across classes matters more than any local shortcut.

The comments need updating along with the code. The note that explains 0 and 8 shrinks to "The result panel shows only while tiles are present." The STREAM_MUSIC note becomes "The volume keys adjust practice audio." Each keeps its purpose and drops the number translation. The ternary in the result panel branch stays the same shape, tiles.size() > 0 ? View.VISIBLE : View.GONE, so the condition and its strict greater-than comparison are unchanged. I must not change any other logic as I go. That includes the missed.size() == 0 branch in the results step, the "bibo" package check that hides the picture button, and the ClickAction ids. Only literals that really are platform constants should be replaced. Other numeric arguments, such as the 1 passed to LessonHelper and the ids given to ClickAction, HistoryItemClickListener and ViewClickListener, are app-specific, so they stay as they are.

One subtle point: every literal must map to the right constant. 8 is GONE, not INVISIBLE (4). Using INVISIBLE would keep layout space reserved and quietly change the look. 3 must become STREAM_MUSIC and no other stream. I will check every site for this, since a wrong constant would still compile.

No new behaviour needs tests, but existing UI tests, or a quick manual run, should confirm a few things still hold. The start panel shows and the question panel is hidden on launch. The missed button and the list are hidden after a perfect score and shown otherwise. The result panel appears only when there are tiles. The status bar stays translucent, with the spacer at the status bar height. Hardware volume keys still adjust media volume on this screen. A test could also assert getVolumeControlStream() equals AudioManager.STREAM_MUSIC and check the visibility states by name, which would catch any constant mixup.